On the app settings screen, the actions that need our keyboard are gated the wrong way round. A user who already has the keyboard enabled is sent back to keyboard setup, while a user without it goes straight to the action. It should be the reverse: only send people to setup when the keyboard isn't activated. The "update", terms of service and privacy policy buttons should also open links the same way as the rest of the app. That means falling back to the web store page when there is no store app, and doing nothing instead of crashing when no app can handle the link.

`requestKeyboardActive` starts `SetupKeyboardActivity` when `InputMethodChecker.getInstance().isEnabled(this)` is true, and runs the block otherwise. The condition is inverted, so a correctly set-up user can never reach the guarded action. I'll switch the check to `InputMethodChecker.isKeyboardActivated(this)` and negate it, so setup opens only when the keyboard is not activated. "Activated" probably means enabled and selected, which is the stricter condition the setup flow cares about; I'll confirm that in the checker.

Link handling on this screen is split. `btnUpdate`, terms and privacy go through `LinkOpener`, but the subscription manager button already uses `Navigation.openUrl`. Other screens do the same with their own helpers: `ExternalLinkHelper` in the subscribe screen and `DownloadHelper` in the rate dialog. I'd rather move every caller to one `Navigation` object than fix each helper separately. `Navigation` lives in `app.util`, and so does `runIfStarted`. `openMarket` tries the `market://details?id=` intent, falls back to the web store URL if no store app answers, and ignores a missing handler. That handles the no-store device, and `openMarket` also returns early on an empty package name. Because this is an activity context, no new-task flag is added.

The consent call becomes `ConsentManager.requestConsent(this, 3)`, which is probably the consent manager's new name for the old entry point; that still needs checking. This activity remains the listener, so `finishGdpr` still gets the result. A test should cover both sides of the keyboard gate: with the keyboard not activated, setup starts; with it activated, the block runs. It should also check that the update button starts a market intent for the package, and that terms and privacy start view intents for their URLs.